The branded footer at the bottom of the Galda camera list sheet now uses a different layout: a tintable image with a small image view, in place of the old footer layout. The binding for the list screen still treats the footer as the old footer type, so it no longer matches the layout. The fragment's banner-height adjustment needs to resize and clear the small image correctly. The footer must also stay optional, because some layout variants leave it out.

Today GaldaLixBinding2 exposes brandedFooter as a nullable FooterBinding. It is built by finding ViewIds.branded_footer under the root and calling FooterBinding.bind only when that view exists. The footer include now points at the tintable image layout, so the field, the constructor parameter and the bind call all have to use TintableImageBinding2. Otherwise binding would assume the old child structure. I keep the null-guarded pattern as it is: a missing footer still produces a null binding instead of an error, and bind runs only on a real view. I also change the doc comment and the inline comment so they name the new type and don't mislead.

On the consumer side, adjustBannerHeight in MVTUGaldaLixListFragment reads it.image. The new binding exposes the small image instead, so that code switches to it.imageSmall for the layout params and for clearing the drawable when DelegatingFeatureFlags.isHidden() is true. The height choices stay the same: video_dimen_8 when hidden, video_dimen_24 otherwise. Other users of brandedFooter probably need a look to be sure none still expect FooterBinding members. A test should cover two things. First, binding a layout without branded_footer gives a null brandedFooter. Second, binding one with it gives a TintableImageBinding2 whose imageSmall gets the expected height in both flag states.